HXUtils signals chat-login outcomes with bare integers: 8005 to the page manager, 9006 on bind success, 9005 on bind failure. Nobody can tell what these mean or keep them in line with their listeners. The codes should have readable, shared names, and behaviour must not change.

When the chat login finishes, HXUtils updates the nick and logs a failure if that update does not work. It then pushes 8005 to every page through mApp.getPageManager().pushAllMessage and calls MessageObservable.notifyMessage(9006, user). On the error path it posts a BaseRunnable that sends 9005 with "聊天登录失败". Receivers probably compare against these same literals somewhere else. A typo on either side would break things silently, and reading the code doesn't tell you what each number means.

I'll use named constants from MessageCode (RESULT_RELOAD_LOGIN, UPDATE_USER_BIND_FINISH, UPDATE_USER_BIND_ERROR) and add the import. The same cleanup is happening for request codes in DialogUtils and CamearUtils and for the message code in ViewUtils, so one shared source of codes is the consistent choice. I won't define a private constant in HXUtils. The only real risk is a constant whose value differs from the literal it replaces. I still need to confirm in MessageCode that these three equal 8005, 9006 and 9005, and check where the receivers match them. A test should check those three values, so that any renumbering shows up right away.